When a download is paused, its notification shows no Resume button if the progress is zero. A user who pauses a download before any progress is reported has no way to resume it from the notification. A paused notification should always offer Resume, whatever the progress.

In setDownloadNotification, every action button sits inside a check that downloadProgress is non-zero. Inside it, Resume is added when text equals the paused string. Otherwise Pause is added, as long as the text is neither the failed nor the completed string. So a download paused at zero progress gets no Resume action. The fix is to also enter that block when the text is the paused string. Pause stays limited to non-zero progress, so a zero-progress notification that is not paused still gets no button. I want to keep that behaviour rather than drop the progress check altogether.

The new condition calls text.equals at any progress, so text can no longer be null even when progress is zero. The doc comment needs to say text must always be non-null, and callers that pass null probably need a look. Tests should check three cases: paused at zero progress shows Resume, zero progress with other text shows no action, and non-zero progress still shows Pause or Resume as before.